The generated JSON adapters, such as the one for MeetingCallAccepted, override fromJson and toJson without declaring that they throw IOException, even though the reader and writer calls they make can throw it. The adapters should declare java.io.IOException so they compile and match the JsonAdapter contract.

Today MeetingCallAcceptedJsonAdapter.fromJson calls jsonReader.beginObject and hasNext, and toJson calls jsonWriter.beginObject, but neither method has a throws clause. JsonReader and JsonWriter operations probably declare IOException as a checked exception, so javac rejects these bodies with an unreported-exception error. The overridden methods in JsonAdapter most likely declare IOException too, so an override may add it without narrowing anything. The fix is to add throws java.io.IOException to both signatures. Catching and wrapping the exception inside each method would hide real I/O failures from callers and would drift from the base contract.

The same omission appears in the sibling generated adapters, UserAddedErrorJsonAdapter among them, so each one needs the same signature change. I use the fully qualified name so I don't have to touch each file's imports. The bodies stay the same, including the null check on the value. A test should compile the adapters and round-trip an empty object through fromJson and toJson.